Several classes reference view IDs through `R.ViewIds` (for example `R.ViewIds.tv_confirm` and `R.ViewIds.layout_custom`) instead of the standard Android `R.id` class. Among them are the plan-creation screen's click handlers, the product chooser, the staff selection dialog, the drop-menu helper and the contract custom views. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not build. All view-ID lookups and comparisons should use the normal resource IDs so the screens compile and their click handling works again.

In `PlanCreateActivity`, `onClick` compares `view.getId()` against `R.ViewIds.tv_confirm`. `onItemClick` does the same for `layout_custom`, `layout_contract` and `tv_add` when the view model is a `PlanCreateBaseInfoViewModel`, and for `tv_delete` and `tv_edit` when it is a `PlanCreateItemViewModel`. Android's resource generator puts view IDs under `R.id`, and I would expect it to create no `ViewIds` inner class. These references are probably the cause of the failure, though I still need to check that nothing in the project defines a `ViewIds` class.

The fix is to point every one of these comparisons at `R.id` with the same field names. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a parallel constant set that could drift out of sync, and nothing would gain from it. The branch logic stays as it is: confirm still runs `checkData()` first, and the contract branch still asks for a customer first. The add branch still needs a contract to be chosen. The same rename is needed in the other places that use `R.ViewIds`. These are `ChooseProductActivity`, `SelectStaffDialog`, `DropMenuHelper`, `ContractTitleTextView`, `ContractTextView` and `ContractEditText`, and they include `findViewById` calls as well as click comparisons. I should search the whole project so that no `R.ViewIds` reference is left.

Each ID has to exist in the layouts these screens inflate, so that the matching `R.id` fields are generated. The build is the main check. After that, a UI test should tap confirm, customer, contract, add, delete and edit on the plan-creation screen and confirm that each one reaches its expected handler or toast.